The screens build their dependency-injection component through a generated Dagger class. Some import it from the injection package and others from a di package, so the build depends on an inconsistent generated name. Every screen, this message fragment included, should build and inject through one stable component class.

In MessageFragment2, setupComponent calls DaggerAppComponentImpl.builder(), passes in the AppComponent, calls build(), and injects the fragment so that MessageListPresenter gets supplied. Across the other screens the same class is imported from two packages: com.talnobex.evcharge.injection and, in the coupon screens, com.talnobex.evcharge.di. That is probably why resolution is fragile: each caller relies on a generated name whose location is not consistent. I point every caller at AppComponentImpl in com.talnobex.evcharge.injection. It keeps the same builder().appComponent(...).build() chain, so the call shape and the inject target stay the same.

I keep the builder chain instead of moving the wiring into BaseFragment. That keeps the change mechanical and limits it to one name per screen. I still need to check that AppComponentImpl really exposes builder(), appComponent() and an inject overload for MessageFragment2. I also need to catch every remaining caller, including the ones under the di import. A smoke test should open this fragment and confirm that the presenter is injected (non-null) after setupComponent runs.